Calling unbindService on a manager whose bind started but never connected does nothing. The service binding leaks, and a pending reconnect retry or a binder death notification can later bind again. Unbinding should fully tear down the connection state so that nothing rebinds afterwards.

Right now unbindService only acts when both mServiceConnected and mServiceBound are true. If bindService succeeded but onServiceConnected has not fired yet, or the service has disconnected, mServiceConnected is false. The call then skips mContext.unbindService and leaves both flags as they were. The binding leaks. The retry machinery on mRetryHandlerThread and the death recipient linked to mBinder also stay alive, so a later retry or binder death can start a fresh bind after the caller asked to stop.

I'll key the system unbind on mServiceBound alone, because that is the flag tracking whether a bind is outstanding. I'll clear both flags unconditionally, quit mRetryHandlerThread so queued retries drop, and unlinkToDeath on mBinder before nulling it. I still need to check that rebinding later works with a quit thread, probably by recreating it in the bind path. I also need to check that the connection and death callbacks tolerate a null mBinder.

Tests should cover these cases:
- unbinding while bound but not connected calls the context unbind;
- no retry fires after unbinding;
- the death recipient is unlinked;
- a second unbind is harmless.